Several Robolectric tests each put the phone online with the same few lines: they set Robolectric's active network to one with internet, and the VOD player test also marks it as Wi-Fi. The copies drift in form and are noisy. I want one shared way to say "the phone is online", with Wi-Fi as an option, usable from every test.

Today the splash test's phone() setup builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow of `network`. The login, panic mode, drawer and downloads tests do the same thing inline. The VOD player test also adds TRANSPORT_WIFI, because on mobile data the player first asks the user before playing. This is needed because Robolectric's default network has no internet capability. I'll put the setup next to spiceBinder in the shared testing file as online(internet, wifi). It gets the ConnectivityManager from RuntimeEnvironment's application, so callers don't have to hold one. Internet defaults to on and Wi-Fi to off. @JvmOverloads keeps it callable from Java.

Each test then calls online(), and the VOD test calls online(wifi = true). I'll drop the ShadowNetworkCapabilities imports, and the ConnectivityManager imports where they only served this. In the splash test I should check whether `network` and the NetworkCapabilities import are still used elsewhere. The tests themselves should keep passing unchanged. They are what shows the helper builds the same capabilities as the inline code did.